The navigation settings repository test checks tab bar items, more items, navigation bar buttons and the status bar style. It does not check that the loaded settings also reach the application's config lookup. A regression there would go unnoticed, so the test should assert that the status bar color ends up in the app config.

Right now the test loads the fixture through the repository. It checks the titles from tabBarItems, moreItems and navigationBarButtonItems, then reads ApplicationDesignSettings through getApplicationDesignSettingsUseCase and expects the status bar style to be LIGHT. Other code probably still reads values like "statusbar-color" through BaseApplication.getConfig. Nothing confirms that the same load fills that store. The derived style is checked, but the raw key could silently stop being populated.

I'll add one assertion inside the existing runBlocking block, after the repository flows are checked and before the use-case check. It casts application to BaseApplication and expects getConfig("statusbar-color") to return "#FFFFFF". I'm assuming the fixture supplies that exact value, and I need to confirm it before relying on it. The cast means the test application must be a BaseApplication, which I should also check. The only new import is BaseApplication, and no production code changes.